The selection screen hardcodes the ads app ID and compares the gallery result against a bare magic number 2. These literals are easy to get out of sync with the rest of the app. Use shared, named values so the ID and request code stay consistent and readable.

Right now initialize() passes a literal app ID string to MobileAds.initialize. onActivityResult already checks the camera branch against Camera.REQUEST_TAKE_PHOTO, but the gallery branch compares requestCode to the literal 2. If the gallery code ever launches its picker with a different code, that branch silently stops firing and the user's picked photo is ignored. The hardcoded ID also has to be kept in sync by hand with any other place that needs it.

I'll read the ID from Constants.ADWordsAppID and compare against Gallery.REQUEST_PICK_PHOTO, mirroring how the camera branch works. Both constants probably live in other files, so I still need to check that they exist and that REQUEST_PICK_PHOTO is the code Gallery actually passes when it starts the picker. That also confirms it doesn't collide with REQUEST_TAKE_PHOTO. A test should check that a RESULT_OK result carrying the gallery request code reaches onActivityStyleActivityGallery. It should also check that a cancelled result does not.